IslandStructurePopulator has leftover dead code. A local `schematicsBaseDir` File is built during weighted schematic selection and never read. A bare `plugin.getStructureModificationService()` call sits in the block-mapping loop, and its result is discarded before a static method is called. Both add noise and warnings. Remove them without changing behaviour.

In the weighted schematic selection, `schematicsBaseDir` is built from `plugin.getDataFolder()` and "schematics". The loop over `weightConfigs` then matches on each config's `getSchematic_path()` suffix and never touches that variable, so it is an unused local. In the per-block mapping loop, each iteration calls `plugin.getStructureModificationService()` and throws the result away. The next line calls `StructureModificationService.transformToWorldCoordinates` statically, so the instance is never needed. That makes it a wasted call inside a hot nested loop.

I'm deleting both instead of wiring them in. Nothing uses the directory, and the transform is static. Before dropping the getter call, I still need to check that `getStructureModificationService()` has no side effect the loop depends on, such as lazy initialization. If it is a plain getter, behaviour is unchanged. Existing population tests should pass as-is, with the same weighted selection and the same world coordinates.